In `ValidateDate` in `UploadImageFragment`, the result flag is named `boo`, which says nothing about what it holds. Give it a name that makes clear it records whether the chosen start and end dates pass validation. Behaviour must stay exactly as it is, with the same messages and return values.

`ValidateDate` starts its local flag `boo` at false. It shows a toast and leaves the flag false when either date is empty or the start date still equals the placeholder "起始日期". It parses both strings with `dateFYMD` and complains if the start is the same as or later than the end. Otherwise it sets the flag to true, and it also sets it to true when parsing throws a `ParseException`. The name `boo` hides the fact that this flag is the method's verdict, so I'm renaming it to `isValid`, which reads naturally at each assignment and at the return.

This is a pure rename. The logic stays as is, including the lenient true on `ParseException`. Renaming the method itself would touch its callers, so I'm keeping that separate. The variable is local, so nothing else in the file or project needs to change. No new test is needed beyond checking that the code compiles and that existing behaviour is unchanged.